The list builder no longer compiles because the item-key helper it uses from the F3 package is no longer available under the name ItemKeyFactory. Both list groups in LazyListBuilder rely on that helper for their item keys. Point LazyListBuilder at the helper's current name so the project builds again, and keep both groups' keys, item access and content exactly as they behave now.

Today LazyListBuilder imports F3.ItemKeyFactory and builds it in two places. The first group uses the arguments 13, a ClickLambda2(25) and the current list. The second uses 17, a ClickLambda2(28) and the second list. Each instance goes to LazyColumn.addContent as the key factory, along with the size, a ListItemAccessor and the ComposableLambda content. Other files are changing that class's name, so this import and both constructor calls will break. The behaviour I need is unchanged. Only the reference has to follow the class to its new name in F3.

I plan to drop the import and write the type package-qualified as F3.f_2 at both sites. The name is unclear on its own, and an import would put a vague simple name into a file already full of other helper types. Keeping the F3 prefix shows at each use where the type lives. I'll keep the local variable names itemKeyFactory and itemKeyFactory2 so readers still know what the object does. I'll also keep the constructor arguments exactly as they are (13 and 17, the same lambdas, the same lists), since those choose the key behaviour for each group. I still need to search for any other file that imports the old name. A test should check that both groups still get the same per-item keys, and that the trailing entry stays last after the items.